The shared app state uses names that hide what it holds. The global that stores the selected league's id is called `notifyFlag`, and the one that stores the league's short name is called `defaultFlag`. The cached league list is read and written through methods named after matches, the league lookup is called `findMatch`, and the club list is called "items". Anyone reading a request builder or a test has to know that "notifyFlag" means the current league. Rename these so they say what they hold. Behaviour stays the same and every caller and test keeps passing.

Today `AppState.notifyFlag` is the league id that every league-scoped request reads at call time. `RequestParams` puts it under the league id key in several of its map builders, and `LeagueApi` appends it as the `leagueId` query parameter when it builds the match list URL. `MainActivity` sets it, and `AppState.defaultFlag`, when a real league is picked in the drawer. It sets them from `selectedLeague.getName()` and `getShortName()`. The league list is cached through `setMatches`/`getMatches`, and match headers resolve the league name through `findMatch`. None of these names says what the value is, which makes the request code hard to follow.

I'll rename the fields to `leagueId` and `leagueCode`. The list accessors become `getLeagues`/`setLeagues`, the lookup becomes `findLeague`, and the club list becomes `getClubs`/`setClubs`. I'll keep these as plain static fields rather than wrap them in getters or pass the league as an argument. The request helpers depend on reading the global at call time so they follow the current league choice, and changing that is a separate decision from naming. This is a rename only, so the values stored, the time they are set, and the rule that the "0" entry leaves the previous values in place all stay as they are.

Every reference has to move together, or the build breaks. That covers `RequestParams`, `LeagueApi` and its comments, and `MainActivity`'s selection handler, list loading, `onResume` check and `onDestroy` cleanup. It also covers `MatchListAdapter2`'s header lookup and the tests. Other screens or fragments probably read these fields too, and I still need to search the project for any leftover `notifyFlag`, `defaultFlag`, `getMatches`, `findMatch` or `getItems` on `AppState`.

For tests, `LeagueApiTest` should set `AppState.leagueId` before each call and keep checking the same results. That includes the group standings under league "8", the paged match list under "6", the device setting under "4", and the offline cache behaviour. `MainActivityTest` should assert that picking a drawer route sets `leagueId` and that `leagueCode` ends up as "11". It should also reset the league cache with `setLeagues` and check headers through `findLeague`.